The analytics action enum nested in BaseMeldeNiaViewModel goes by the odd name ActionType2. Callers in the list view model, the base view model, the star coroutine and the attachments fragment all spell it out, and one file aliases the import back to ActionType. The enum should be named plainly, and every caller should use that name, so the code reads consistently.

Right now MeldeNiaListViewModel logs ADD_TO_STREAM when adding a resource to the stream and ADD_LESSON_EXPERIENCE from onAddFenteRioButtonClick, both through BaseMeldeNiaViewModel.ActionType2. The same qualified name shows up in StarResourceCoroutine (STAR, UNSTAR), AttachmentsBaseFragment (DOWNLOAD_FILES, ANNOTATE_FILES) and the popup and action handling inside BaseMeldeNiaViewModel. The pager file imports ActionType2 under the alias ActionType, which shows the name people actually want. I'll rename the nested type to ActionType and drop the alias rather than add more aliases, because an alias only hides the inconsistency in one file.

The rename changes nothing at runtime. The constants and every logScreenEvent call stay the same. The main risk is a leftover reference, so I still need to search the whole project for ActionType2, including tests. I also need to check that nothing else called ActionType is already visible at those call sites. A compile of the affected modules is the real check. Existing tests that assert the logged event for a given action should keep passing unchanged.